The notice/search message list can crash. When a message's text does not contain the search key, building the highlighted preview for list types 0 and 1 fails instead of just showing the plain text. Tapping an item in mode 2 also crashes if the message has no message JSON. The list should show unhighlighted text when there is no match, and tapping should still open the chat screen without a message id.

Right now, for view types 0 and 1, the adapter always passes content.indexOf(key) and content.indexOf(key) + key.length to TextUtil.createColorSpan. When the key is missing, indexOf gives -1, so the span starts at -1 and ends at key.length - 1. That is an invalid range and most likely throws when the span is applied. It can happen whenever the server's stored message text differs from what matched the search, and in type 1 the content comes from msg?.replace(...).toString(), so a null msg becomes the literal string "null". The click handlers in mode 2 have a similar problem: they force-unwrap msgBean.msgJson!!, which throws on items that have no JSON payload.

My fix is to check content.contains(key) first. On a match I keep the existing first-occurrence highlight. Otherwise I set tv_contact_msg_new_msg to the plain content. This is simpler than clamping the indices, and it avoids colouring an arbitrary range when nothing matched. For the clicks, I replace the `!!` with a safe call, so messageId is only set when msgJson exists. If it is missing, messageId stays at whatever createParamsBean defaults to, and the chat probably opens without jumping to a message. Both click paths (the platform-2 one and the other one) need the same change.

Tests should cover four cases: content without the key renders as plain text and does not throw; content with the key colours exactly indexOf(key) to indexOf(key) + key.length; an empty key still works; and a mode-2 click with a null msgJson still starts ChatMainActivity.